Test classes each carry their own recursive helper for walking a view tree. StartTest has one that only finds an ActionMenuView, and AppCenterScreensTest has a predicate-based find. These duplicate each other. One shared view-search helper should serve both tests, so the traversal logic lives in one place and new tests can reuse it.

Right now StartTest has a private actionMenu(View) that returns the view itself if it is an ActionMenuView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. AppCenterScreensTest has a private find(View, Predicate<View>) that does the same walk, but for any predicate. The two differ only in the test they apply, so the general version covers both. I'll move that predicate version into AppTestSupport as a public static find, keeping its first-match, depth-first order and its null result.

StartTest's menu lookup then becomes a find with v instanceof ActionMenuView, cast and followed by getMenu(). Its View import is no longer needed. AppCenterScreensTest drops its own copy and its Predicate import, and calls the shared helper from each place that used the local one. Behaviour should not change. If no ActionMenuView exists, the cast of null still leads to a NullPointerException at getMenu(), as before. The existing tests passing unchanged is the check.